On the reminder search screen, opened from the 已预约 (booked) tab, searching by plate shows a booked reminder's row without the day it is booked for. Staff need the row's state text to read like "2099-01-02 预约", the booking date followed by 预约, so they can see at a glance when the customer is coming in without opening the reminder.

The search screen, RemindingSearchAct, is opened through ActivityNavigator.openRemindingSearch with a tab argument; "2" is probably the booked tab. Typing part of a plate into the search field fills the list with reminder rows that show tv_carnumber, tv_infotype and tv_state. For a reminder that has a booking made through /booking/add, tv_state probably shows only a generic state today, or nothing. The booking time is stored as a full timestamp such as "2099-01-02 09:00:00". I still need to check whether the search response already carries bookingTime or whether the search request or the row binding has to change to get it. The row should show just the date part followed by a space and 预约. Cutting to the first ten characters is simple, but it breaks if the field is missing or shorter. When the time is empty I want the current state text kept, not a stray "预约".

The test should go through the real path. It creates a reminder for a distinct plate, reads its carId from queryDetailV5_4_0, books it with a far-future time, and opens the search in mode "2". It then types a partial plate ("G10003") and waits until the adapter holds a row beyond the header and footer views. It asserts that the plate is 沪G10003 and that tv_state reads exactly "2099-01-02 预约". That pins down both the date truncation and the label format. Other tabs' rows should probably keep their current behaviour, and that needs a look.